The list adapters for APKs, audio, video and other files all keep their rows in a public field called appInfoModelsList. The same name is used for the constructor parameter. The name suggests installed-app info, but these lists hold scanned file entries (AnalyseModel items with name, size, path and a checked flag). That misleads anyone reading or calling into the adapters. The field should be renamed to fileList across these adapters so the name says what the list actually holds. Behaviour must not change: same rows, same binding, same checkbox handling, same item count.

In ApkListAdapter the rows come from a public ArrayList<AnalyseModel> named appInfoModelsList. The constructor takes a parameter of the same name and stores it. onBindViewHolder reads name, size, path and isCheckde from it by position, and getItemCount returns its size. The APK icon comes from the archive path taken from that list. Nothing about "app info" describes these entries. They are files found on disk, and the Audio, Video and Other adapters use the same pattern and the same misleading name.

I want a pure rename to fileList: the field, the constructor parameter and every read in this class. The alternative the code half-suggests is a shared base adapter that owns the list. All four adapters repeat the same bind logic around it. That would be a real refactor, though, with risk to the onBind guard and the per-type thumbnail handling. What I want now is only a clearer name, so I keep each class's structure exactly as it is.

The field is public, so the main risk sits outside this class. Any activity or fragment that reaches in as adapter.appInfoModelsList will stop compiling. That is probably where selected items are collected or rows removed after deletion. I need to search the project for appInfoModelsList and update every caller in the same change. The compiler will catch any I miss, so there is no silent breakage. This only holds if nothing reaches the field reflectively or through a string, which I don't expect. Keeping the rename identical across all four adapters matters, so callers see one consistent name. I leave the isCheckde getter and the chackedChnageListener parameter alone, since renaming them widens the scope.

No behaviour changes, so a test should confirm that getItemCount still equals the supplied list's size. It should also confirm that a bound row still shows that entry's name, size, path and checked state. A clean build of the callers is the main check that every reference moved.